The runnable that loads the country mediation report on the list details screen is hard to read. It casts the loading layout to RelativeLayout and passes a raw 0 as the visibility. It copies the month and year into throwaway locals named i and i2, and it calls a pointless getClass(). Clean it up to match the other listeners in the package without changing what it does at runtime.

Right now ListDetailsCountryTagTask.run copies the activity into a local, casts binding.loadingLayout to RelativeLayout and calls setVisibility(0). It then pulls reportManager, year and month into locals. It calls reportManager.getClass(), which has no visible effect here. Finally it requests "tag_mediation_country" with buildMonthlyReportSpec(month, year, tag). The argument order is easy to misread through i2 and i, but it is month first, then year. I want to keep exactly that order.

I'll read the fields straight off activity and drop the getClass() call. I'll use View.VISIBLE in place of 0, which means swapping the RelativeLayout import for android.view.View. I'll also rename the constructor parameter to activity. MediationCountryRunnable does the same cleanup, so both runnables end up making the same calls. Dropping the cast only compiles if the binding field's declared type already has setVisibility. It probably is a View, but I still need to check the binding class. A test should confirm two things: the loading layout becomes visible, and requestReportForTag is called with "tag_mediation_country" and a spec built from the activity's month and year in that order.